Several screen tests borrow a host helper that lives inside the passenger profiles test. TripSearchTest, BusTest and TrainPayTest all reach into ProfilesTest.Host to show a fragment and to wait on conditions. That ties unrelated tests to one test class. It also gives them two separate records of what the screen displayed, one of message resource ids and one of free texts, so assertions have to guess which record a given message lands in. I want one shared way to host a screen under test and wait on it, with a single record of displayed messages. These tests should stop depending on ProfilesTest.

Right now TripSearchTest uses ProfilesTest.Host.show(screen) to attach a TripSearchFragment and ProfilesTest.Host.waitFor to poll until a condition holds. It checks output in two ways. The no-trains case looks for R.string.msg_no_trains_found in host.messages. The trips-found case checks that host.texts is empty. The two checks look at different collections, so a message sent as text in the first case, or as an id in the second, would slip past them. TrainPayTest has the same problem: it waits on unpaid.texts and then inspects texts.get(0).

The root cause is that the hosting code sits inside one test class as a nested helper, and other tests import that class only to reach it. I am moving the hosting into a standalone ScreenHost next to TestSupport in com.saptco.android.afct. The polling moves to TestSupport.waitFor, because waiting has nothing to do with hosting a fragment. The shared host keeps one list, shown, of the strings that were displayed. Tests resolve a resource id with host.getString before checking contains. I could have kept both the messages and texts lists on the new host. But one list of resolved text covers both cases and makes a check like "nothing was shown" mean exactly that. Collecting strings instead of ids also lets TrainPayTest search the combined text for "Card payment not completed" without depending on the message's position in the list.

Moving to one list creates an edge case in this test. The no-trains message now stays in shown, and the next step asserts shown.isEmpty() after a successful search. So I have to call host.shown.clear() between the two searches. ProfilesTest already clears between its save steps. The test also needs host.getString to work, so ScreenHost probably exposes its context's getString. I need to check that it does.

Other code has to change too. ProfilesTest loses its nested Host and the imports that only Host used. BusTest and TrainPayTest switch to ScreenHost.showing and TestSupport.waitFor. Any other test that still refers to ProfilesTest.Host needs a search and an update. Every place that shows a message, whether it passes an id or a text, has to end up in shown. I will confirm that in ScreenHost's hosting activity.

In this test the behaviour should stay the same. Searching from station "4" to "1" shows the no-trains message and opens no TripReviewDialog. Searching from "1" to "2" opens the review with two trips and shows no message. The station autocomplete and the label checks stay unchanged. The test's wait predicates keep the same conditions, except that the no-trains wait now checks the resolved string in shown instead of the id in messages, and now call TestSupport.waitFor.